Unit tests cannot reach the promotion display in ITGTriviaView and ITGPollView, the loading state in the trivia view, or the poll's done marking. These are private and can only be triggered indirectly. We want tests inside the module to call them directly, without exposing them to SDK consumers.

Right now showPromotion and setIsLoading in ITGTriviaView, and markDone and showPromotion in ITGPollView, are private. Tests can only drive them through whatever flow normally calls them, and that flow probably involves network or socket events that are awkward to fake. The trivia showPromotion returns early on a null promotion and only acts for PromotionType.DISPLAY. The poll version returns early when the promotion is null or smart_tv_img is null or empty. setIsLoading toggles the loadingIndicator visibility and dims the answer areas. Those branches are exactly what I want to pin down.

I'll relax these to internal rather than public. That keeps them out of the library's public surface while module tests can reach them. Reflection would work too, but it is brittle. The bodies stay as they are. Tests should cover a null promotion, a non-DISPLAY trivia promotion, a poll promotion with a blank image, loading indicator visibility for both boolean values, and markDone with needsScroll both true and false.